Requesting a single section's message history with an empty or unknown section code fails instead of answering cleanly. The getumrecord endpoint should return success with an empty message list and a blank section name when the code matches no section, so clients passing odd codes don't get errors.

In the single-section branch, the code builds a map of child relations keyed by section code. It fetches the page of history through umSendHistoryMapper.findMsgHistoryPage and converts the messages. It then sets the section name by calling map.get(reqVO.getSectionCode()).getSectionName(). The comment admits this assumes the requested code is among the matched children. With an empty string or a code that matches nothing, the get returns null and the dereference throws, so the request errors out rather than coming back as a normal response.

I'll wrap the lookup in Optional.ofNullable and map to UmBusiMsgRelationEntity::getSectionName, with an empty string as the fallback. Rejecting such codes as a data error is the other option, but "no messages" is the natural answer there. How the message list itself comes out empty for these codes still needs a check in the mapper call, since I'm only guarding the name. A test should post getumrecord with "" and an unknown code under a tree that does hold a message. It should assert code 200 and an empty msgList for both.